The binding implementation classes compare variable and field ids against raw integers such as 22 for the schedule view model and 0 for whole-object changes. When the generated id table is renumbered, these checks quietly stop matching and variables are never set. The bindings should key off the named ids so they keep working after renumbering.

Right now ScheduleTabListBindingImpl.setVariable only accepts the schedule view model when variableId equals the literal 22. onChangeViewModelSchedule marks the whole binding dirty by setting 0x1 in mDirtyFlags only when fieldId is 0, which stands for a whole-object change. Those numbers are positions in the BR table, and the table is probably regenerated and renumbered whenever a bindable property is added. A stale literal makes setVariable return false and the view model is silently ignored. I am replacing 22 with BR.viewModelSchedule and 0 with BR._all, and importing BR next to R. Hardcoding the current values correctly would still break on the next renumbering, so that is not a fix.

The same cleanup covers the other binding classes: MainHeader, FragmentSchedule, FragmentMain, FragmentDownload, AlpTabList, BottomMenu, ItemDownload, DownloadTabList, and also ItemDownload's notifyPropertyChanged call. The comments that quote numeric ids need rewording so they stay accurate. Behaviour for unknown ids does not change, and setVariable still returns false for them. A test should check that setVariable(BR.viewModelSchedule, vm) returns true and sets the field, that an unrelated id returns false, and that a BR._all change still sets the dirty flag.